Logging calls across the Dolphin modules are written in several styles. Some go through DLog.instance.info or DLog.instance.error, others call DLog.info or DLog.error, and the formatter appears as format, buildMessage, buildLogMessage or formatMessage with differing parameter names. The codebase should use one consistent short logging form so call sites read the same way and stay easy to maintain.

In the round state machine, every transition log goes through DLog.instance.info with DLog.format. That covers the skipped apply, the session transition, the round transition and the round data update. Other files mix in DLog.info, DLog.error, buildMessage, buildLogMessage and formatMessage, with named arguments such as msg, fields, data and params. I'm standardising on the level-letter calls, DLog.i, DLog.e and DLog.d, plus a single DLog.format taking message and metadata. Other call sites already use DLog.d, so the short names fit. Here the calls already use DLog.format with positional arguments, so only the call target changes. I am not touching the messages, tags, branch conditions or callback dispatch.

Other files still need the same rename, including the metadata rename where named fields were used. I also need to check that DLog.i accepts the same tag and message pair as the old info call, and that DLog.format still accepts traceID positionally. The test I want is a compile plus a check that each transition still logs at info level with unchanged text.